The tenant module repeats the same literals in many places: the "tenant-id" key the request resolver reads, the "request" scope value, the "__default_tenant__" id, the "main" data-source usage, and the "ACTIVE" state. Because each copy is typed by hand, one could drift from the others without anyone noticing. Each value should be defined once and shared by every caller, with no change in behaviour.

The HTTP session tenant resolver reads the configured resolver scope. When it equals "request", ignoring case, it looks for "tenant-id" first in the request header, then in the request parameter, then in the request-scoped attribute, passing each result through getId. For any other scope it reads "tenant-id" from the session attribute. All four lookups and the scope check use inline literals. The same key must also match whatever sets the attribute or header, so one misspelt copy would quietly stop resolving tenants. I'll refer to a named key and a named scope value instead. These are probably defined in a shared constants type the resolver can reach, perhaps TenantConstants, which the properties class already imports; I still need to check where they live and that they hold exactly "tenant-id" and "request".

The resolver's behaviour must not change. The equalsIgnoreCase comparison stays, and so does the lookup order of header, parameter, request attribute, and the session fallback. The same cleanup runs across the module. TenantHelper, TenantRuntimeImpl, TenantServiceImpl and TenantService switch "__default_tenant__" to Tenant.DEFAULT_TENANT. "main" becomes TenantJdbcDataSource.USAGE_MAIN in the runtime, the service interface and MultitenancyProperties. "ACTIVE" becomes Tenant.STATE_ACTIVE. Tests should confirm that under request scope a tenant is found through a header named "tenant-id", then a parameter, then a request attribute. They should also cover that "REQUEST" in any case still selects request scope, and that other scopes read the session attribute.